The win-rate update in the game review screen treats its local array of win rates as possibly null, although it never is. The redundant null assertions and safe calls trigger compiler warnings and hide the real nullability. The code should say plainly that the array is always present.

The callback splits the incoming win-rate string and fills `floats` one entry at a time. When the viewer is the black player (`blackPlayerId` equals `myInfo?.userId`) it stores each value as is; otherwise it stores one minus the value. Each write goes through `floats!!`, and the result is copied with `floats?.toMutableList()` into `activity.winrates`. The array is built locally and sized from the split, so it probably has a non-nullable type. That makes the `!!` and `?.` dead weight: they add warnings and suggest a null case that cannot occur.

I'll drop the operator on each indexed write and the safe call on `toMutableList()`, and make sure `floats` is declared non-null. The black/white flip and the chart update stay as they are. I'll leave the `winrates!!` passed to `setLineChart` alone for now, because `winrates` is an activity property and may really be nullable; that needs its own look. A test should confirm that values come through unchanged for the black player and as one minus the value otherwise.